The code that reports a failed server response is split across several packages, and each caller imports whichever copy it happens to reach, all under the same handleError name. Every screen should report failed responses through one shared utility, so the behaviour is consistent and only one place has to be kept up to date.

Right now JCListenerActivity imports ResponseUtils from the response package. On a failed load it shows ErrorStatePage if firstLoad is set, then calls handleError. Other callers get ResponseUtils from the net, common and response packages, while JCPHBActivity already uses the one in api. I am moving every caller onto api.ResponseUtils and its showError method. I am not keeping the scattered copies, because then they could drift apart. The call sits in the same place it does now, so the firstLoad check and the error page keep working exactly as they do. Only the reporting call changes.

Several other files change along with this one. These include JCPHBActivity, the income, invite and charge list consumers, HomeJCResultConsumer, NovelRequestFunction and HomeActionConsumer. Some of them also move ToastUtils onto metrics. Once that is done, I still need to check that nothing imports the old ResponseUtils classes. A test should pin down that a failed response on first load shows ErrorStatePage and also reports the error through showError.